On the device search screen, refusing the Bluetooth permissions goes badly. Each time the screen comes back to the foreground, including right after the system permission dialog closes, it asks again, so the user can get stuck in a loop of prompts. An outright denial also produces no feedback and no route to the settings page. Separately, when a scan ends without finding the device, the spinner and "正在搜索..." text stay up forever. The screen should ask once, report a denial, ask again after a trip to settings, and keep searching until the device turns up.

The permission check runs on each resume and calls startScan when BLUETOOTH_CONNECT and the other permissions are granted. Otherwise it fires an XXPermissions request. The system dialog pauses the activity and resumes it again, so after a denial the resume asks straight away, and the user is prompted in a loop. The callback also overrides only onGranted. A denial of everything never reaches dispatchPermissionResult, which is probably where the explanation and the openAppSettings dialog come from. On the scan side, onScanFinished only logs. A scan that times out without a match leaves scanning true, the animator running and the search text up, with nothing to restart it.

For permissions I want a field that records that the screen has already asked. The request is skipped while it is set. openAppSettings clears it so that coming back from settings asks again if something is still missing. I add onDenied. A partial grant already goes through onGranted with all false, so onDenied only dispatches when none of the requested permissions is granted; otherwise the user would get two results. Tracking this through the resume flow looks simpler than trying to work out inside onResume whether the dialog just closed.

For the scan, I post onScanFinished to the UI thread, because the callback thread is unclear and it changes UI state. If scanning is already false, stopScan or a found device ended the scan, so it is not a timeout and nothing happens. The same goes for a result list that contains a name including targetNamePrefix, since the found path handles it. Otherwise I show a toast, reset scanning and call startScan again; startScan probably refuses to run while scanning is true. Restarting means startScan can run more than once, so it shuts down any existing scanScheduler before making a new one rather than leaking the old thread.

Tests should cover these cases. A denial does not prompt again on the next resume. A full denial reaches dispatchPermissionResult with false exactly once. A partial grant dispatches only through onGranted. Returning from settings asks again. A scan timeout with no match shows the toast and starts a new scan. A finish after stopScan, or one that contains the target, does not restart.